MainActivity's launch logic is hard to read. It copies the extras into a throwaway local, uses a vague variable name for the URL it opens, and passes the view action as a raw string literal. It should read clearly, like the other activities being tidied up, without changing how it behaves.

In onCreate, MainActivity copies this.extras into a local called bundle2 only to test it for null and for an "open_url" key. If the key is absent, it posts a delayed runnable after 1500 ms and returns. Otherwise it reads the value into a variable named string and, when that is non-null, starts a view intent built from the literal "android.intent.action.VIEW", then calls finish(). The extra local adds nothing because nothing else touches the field in between. The name string hides what the value is, and the literal repeats a platform constant. Both make the code harder to follow.

I'll test this.extras directly and rename the variable to url. I'll use Intent.ACTION_VIEW, which has the same value as the literal. The null check, the containsKey check, the 1500 ms delay and the call to finish() stay exactly as they are. The other activities get the same treatment in this pass, for example BeforeNotification's click handler also moves to Intent.ACTION_VIEW.

A test should check two paths. With "open_url" present, the activity should fire an ACTION_VIEW intent for that URI and finish. With no extras, it should take the delayed path.